The factory that supplies the help-and-feedback data store reaches into the Kotlin module file's property-delegate internals and casts the result to DataStore. That couples it to compiler-generated details. It should get the store through the module's public Context extension, the way callers normally would.

Right now the provide method takes the app context and calls getValue on helpAndFeedbackDataStore$delegate, passing $$delegatedProperties[0]. It then casts the result to DataStore and hands that, with the brand detected from the package name, to HelpAndFeedbackDataStore. The index into $$delegatedProperties is fragile. If the module file ever gains or reorders a delegated property, the factory could silently read the wrong one, and the cast hides any type mismatch. The clean fix is to call the extension property's getter on HelpAndFeedbackModuleKt, getHelpAndFeedbackDataStore(appContext). It already returns the right type, so the cast goes away.

The FedCM data store factory uses the same delegate pattern and should move to getFedCMDataStore in the same way. That factory's null-context check should stay in front of the call. Brand detection and the constructor call stay unchanged. A test should confirm the factory returns a store backed by the same singleton DataStore that the extension yields for that context.